FitEventLogger exposes a public accessor that returns the recorded event strings. It looks like nothing reads them back, so it is dead surface. The class should stop offering a read-back method. Events should still be kept in memory and written to the log, and the class comment should say so.

Right now FitEventLogger records each event between start and stop. It builds a string from the event number, the source, and "signed in" or "signed out", then appends it to the in-memory events list and writes it with Log.i under the FitEventLogger tag. It also offers a synchronized getEvents that returns an unmodifiable copy of that list. That accessor is the only thing using Collections. I believe no caller reads events back, but I still need to search the project for getEvents, including tests, before I delete it.

I am not rewiring storage. I am only dropping the accessor and the now-unused Collections import. The list and the Log.i call stay as they are. I am also updating the class Javadoc to say events go to memory and to the log, which matches what the method already does. A test for this should check that recording an event still adds the formatted string and logs it. Nothing should depend on getEvents any more.